The login activity registers with EventBus when its UI is set up, but it never unregisters. After the activity is destroyed, the bus keeps a reference to it, so it leaks and may still receive events. It should stop listening when it is torn down.

Right now `initUI` in `LoginActivity` calls `EventBus.getDefault().register(this)`. Nothing in the lifecycle undoes that. EventBus holds its subscribers strongly, so a finished or recreated login screen stays reachable from the default bus. It probably keeps getting subscriber callbacks on a dead Activity, too. A rotation or repeated logins would build up stale instances. The fix is to pair the registration with an unregister in `onDestroy`, calling `unregister` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop`/`onStart` because the registration lives in `initUI`, which runs once at setup. Moving it to `onStart` would change when events are delivered, and I don't want that here.

There is one edge case. If `initUI` ever failed to run before destruction, `unregister` would be called on an object that was never registered. In greenrobot EventBus that only logs a warning whatever the version, so it is harmless. I'll also update the comment in `initUI` so it no longer claims the registration is never undone. A test should check that after the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` returns false.